The sign-in screen calls the access-token helper before both login and registration with a callback whose parameters are named as if they carry errors and an access token. That misleads readers. The names should describe what the callback actually delivers.

In `SignInActivity`, both `login` and `plasgateRegister` call `generateAccessToken(dataManager.chamkaChatToken)` with an empty lambda whose parameters are named `errors` and `accessToken`. As I read the helper, its callback probably reports a success flag and a message rather than an error list and a token, so the current names give a false picture of the contract. The body is empty, and the existing comment says the result is ignored on this screen, so nothing depends on these names at runtime. I still want to confirm the helper's callback type before renaming, so the new names match what it passes.

I'll rename the parameters to `success` and `message` in both places and keep them consistent. I considered changing them to underscores, but named parameters document what the callback offers if someone later acts on the result. Behaviour stays identical: the call order, the `generateToken` flow and the ignored result are all unchanged. No other code needs to change. A compile is the only meaningful check here, and no new test is needed since nothing observable changes.